The task that starts the default network's checks has an opaque name, AuClosure12, which says nothing about its role. The code that queues it, and its companion class that runs the adapter's task manager, refer to that name too. It should get a descriptive name so readers of the initializer can follow the start sequence.

SdkInitializer.startChecks queues one AuClosure2 per held network key and then queues an AuClosure12 built from the initializer, the context and onDone. That last task is the default network's start, which runs onDone. Its helper, AuClosure12x1, holds the owner alongside userId, ownerName and an AdNetworkInfo config, and runs the adapter's task manager on the SDK's queue. Nothing in the name AuClosure12 tells a reader any of this, so I am renaming it DefaultCheckStartTask. It is a pure rename: the fields, the constructor and the TaskBase superclass stay the same.

Every reference has to change together. That covers the class declaration and its constructor, the instantiation and the doc comment in startChecks, and the owner field, constructor parameter and class comment in AuClosure12x1. I am leaving AuClosure12x1 and AuClosure2 under their current names for now to keep this change narrow. There is no behaviour to test beyond a clean compile. Any test that uses the old name, and any other code that refers to it, probably also needs a look.